In the recommended-video list, the code computing the fake "人学习过" view count is misleading. Its variable is named todaySeconds and the divisor is a bare 86400000, yet the value is really a count of days since a fixed date. The code should say what it actually computes, so future edits don't misread it.

RecommendVideoAdapter seeds a Random with item.id. It multiplies a per-video factor from random.nextInt(10, 50) by the result of TimeSpanUtil.spanToNow(Date(121, 0, 21), 86400000), then adds a courseSeen offset. The span call is passed a unit of 86400000 ms, which is one day, so the value is probably whole days elapsed. The name todaySeconds suggests seconds, and the unexplained magic number hides the unit. I want to rename the variable to days and pass DateUtils.DAY_IN_MILLIS instead of the literal. That is the same value, so the computed count does not change. It also needs the android.text.format.DateUtils import.

HomeJingxuanVideoAdapter has the identical pattern, so I'll fix it the same way to keep the two adapters consistent. Its random range differs, and I leave that alone. This is behaviour-neutral. A test should pin that viewCount for a fixed item.id and fixed clock is unchanged.